The start-screen test launches CheckIfDefaultSmsAppActivity and saves a picture, but nothing answers for the device's SMS store. The app probably queries it, so the test is unlike a real new device. The test should run against an empty SMS store, as on a freshly set-up phone.

Right now the start test launches CheckIfDefaultSmsAppActivity through AppDriver.launch, follows it to whatever screen comes up, and writes the image to target/start-screen.png. Under Robolectric, nothing is registered for the "sms" authority. If the app, or a screen it moves to, queries the SMS content, the query probably gets no provider or fails. So the test either breaks or does not show what a real phone shows. I register a DeviceProvider for "sms" with Robolectric.setupContentProvider before launching. DeviceProvider is meant to stand for the device's own store and starts empty.

I prefer a real provider over stubbing the resolver or mocking the query calls. The app's code keeps running the same way, through the resolver, and later tests can fill the store with data. DeviceProvider still needs writing, or a check that it handles query, insert and the like on an empty table. The test should confirm that the start flow runs against an empty store without errors and that the screenshot is still produced.